The status-bar setup in this activity, and in many others across the app, checks the Android version against bare numbers (21 and 19). Readers have to rely on trailing comments to know which releases are meant. The checks should name the platform versions directly so their intent is obvious and consistent across screens. Behavior must not change.

Right now the status-bar method compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen system UI options, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. From 19 up to below 21 it only adds the translucent flag. Below 19 nothing happens. The only guide to what 21 and 19 mean is the inline "5.0" and "4.4" comments. I want the comparisons to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branches fire on exactly the same devices and the boundaries keep their >= semantics. Lint and readers can then recognize the API gates without a comment.

I could pull the method into a shared helper, since nearly identical copies exist in many activities. That is a bigger refactor, and some copies differ slightly. So I'll keep each copy and apply the same substitution in every activity with this pattern. The existing comments can stay. Because the behavior is identical, there is nothing new for a test to pin down. Building cleanly and spot-checking the status bar on a Lollipop-or-newer device and a KitKat device is enough.